Cloud login in the wallet backup module misbehaves at the edges. With no activity in the foreground, it should fail at once with the "cloudLogin" error instead of waiting forever. After a sign-in finishes, later unrelated activity results must leave the settled login untouched.

Today cloudLogin probably launches the sign-in screen from whatever current activity the React context holds, and never checks whether there is one. After onHostPause and onHostDestroy there is none, so the promise likely never settles. I want an early rejection with code "cloudLogin" in that case. The activity-result listener that waits for the sign-in also seems to stay registered after it settles the promise. A later result from some other screen, with an unrelated request code, could then reach it and try to settle the promise a second time, or worse.

The fix is to match the request code strictly and to drop the listener, or at least the pending promise, once a sign-in completes. Ignoring only mismatched codes would still leave a stale listener behind. The test should cover three things: the immediate rejection with no host, the cancel and success paths still working after the host resumes, and request code 7 with RESULT_OK, after idling the main looper, leaving the resolved promise as it was.